The search, feature, message and inbox presenters call RxJava through unreadable single-letter methods. Examples are `disposables.c(...)`, `disposables.d()`, and `.e(...)` or `.b(...)` on the API observables. Readers can't tell that these calls add a subscription to the container, dispose it, or subscribe with success and error handlers. The presenters, starting with AdvanceSearchPresenter, should read as ordinary RxJava code so the request lifecycle is clear and safe to maintain.

In AdvanceSearchPresenter the paging requests build a Disposable from `ServerAPIHelper.getInstance().clientAdvanceSearch(...)` and hand it to `disposables.c(...)`. This happens in loadResults and in the reset path. The subscribe step is `.e(onSuccess, onError)`, where each handler is a lambda. It isn't clear why the names are single letters. From how they are used, `c` behaves like CompositeDisposable.add and `e` like Observable.subscribe(Consumer, Consumer). The other presenters follow the same pattern. There, `.b(...)` on deleteProviderMessage probably maps to the Completable subscribe(Action, Consumer), and `disposables.d()` in QuickSearchPresenter maps to dispose(). I plan to replace each call with the standard RxJava name: add, subscribe and dispose. I won't wrap them in helpers, because the standard API is what readers already know.

Behaviour must not change. The offsets stay `pageIndex * 10`, the page size stays 10, and the same handlers get wired up. Before each rename I still need to check the type the call sits on. Observable, Single and Completable each have their own subscribe overloads, so I need to confirm which one each single-letter call matches. I also need to check that `disposables` is really a CompositeDisposable in PresenterBase. Other presenters that use the same short names need the same rename. A useful test checks that a search request lands in `disposables`, that its result reaches onSearchSuccess or onSearchError, and that disposeOnDestroy clears pending subscriptions.